The guard singleton that every multi-document validator calls has been given a new name that says what it is: a guard aspect rather than a validator. The image validator and its siblings for format, signature, text and single fields still import and call the old name, so they no longer match the guard class. Every guarded method in these classes should refer to the guard by its current name. Argument checking and the order in which checks run must stay exactly as they are.

Every `@Guarded` method in MultiDocumentImageValidator starts by calling `ValidatorGuard.getInstance()`. The three `containsImage` overloads (String, File, InputStream) and `containsOneImageOf` all call `guardValidatorPair` on their arguments before they touch any of the per-document `imageValidators`. The InputStream overload also calls the guard before it reads the stream through `PathResolver.readImage`. The format, signature, text and single-field validators follow the same pattern, using `guardValidator` or `guardValidatorPair`.

The guard class is now named `GuardAspect`. The fix is to rename it where it is used: change the import and each `getInstance()` call site. I am not adding a shim or alias under the old name. That would leave two names for one singleton, and a call site could use either, which is the inconsistency I am trying to remove. The `Guarded` and `ValidatorAnnotation` imports stay as they are. The `guardValidator` and `guardValidatorPair` method names look unchanged on the renamed class, but the rename itself happens elsewhere, so I still need to confirm that those signatures, including the overloads that take `int` or arrays, exist there.

Other classes probably still reference the old name, so a project-wide search is needed before this compiles. A test should check that behaviour has not changed. When the guard rejects an argument, no document validator is invoked. The InputStream overload must not read the stream. In the signature and single-field validators, the existing validator list must remain in place, as their comments describe.